After a normal log in, the main tracker list should end with an "add new" entry, not only after a silent re-login. That entry is what lets a user register a new tracker from the main screen. Once it appears, its first-time intro shows up on the screens that tests open. The device command tests should still reach the tracker's page and use its controls without that intro getting in the way.

Today the `LoginPresenter` stores the device list after log in but puts no placeholder "add new" device in it. So the main list has no such entry after a plain log in. Once the placeholder is stored for flavors that allow adding devices, the detail screen probably gains an extra card, and its first-time presentation shows. In this test class, `detail` logs in, taps the tracker and waits for the title. An intro overlay showing there would likely cover the command controls or add windows that the assertions do not expect.

I mark the intro as already seen through `PreferenceManagement.setShownFirstPresentation(true)` before starting `MainActivity`. I do this rather than dismissing the overlay in each test, because `DeviceDetailTest` already covers the intro itself. The same one-line setup goes into the other tests that open the detail screen, such as `HistoryTest` and `ObdHomeTest`. The tests should still pin that the tracker's page opens with the right title.